The contacts import screen in the call-assistant blacklist gets colors and checks runtime permissions through PermissionChecker2, a project-local helper. It should use the standard AndroidX API, as the other call-assistant and cleaning screens are moving to. Keeping one well-known implementation removes a duplicate helper, makes the code easier to read, and keeps button colors and permission checks consistent across screens.

Right now ContractsImportActivity calls PermissionChecker2 in two places. It calls getColor to set the confirm button's text color, which falls back to black_36_transparent in the disabled case. It also calls checkSelfPermission in the create path: if the result is not 0 and SDK_INT is at least 23, it calls requestPermissions, otherwise it goes to the else branch. ContextCompat.getColor and ContextCompat.checkSelfPermission have the same shape and return types. So I can switch both calls over and keep the surrounding conditions, the != 0 comparison, the SDK gate and the requestPermissions call exactly as they are. I'm not writing a new wrapper or keeping the old helper as a forwarding shim, because the sibling activities are dropping PermissionChecker2 and ContextColors the same way.

This file also needs the androidx.core.content.ContextCompat import, and the PermissionChecker2 import has to go. Before PermissionChecker2 can be deleted, it still needs a project-wide search for other callers. A check should confirm that the button text color resolves to the same resource in the enabled and disabled states. It should also confirm that a denied permission on API 23+ still triggers the request, and a granted one goes to the else branch.